In GridItemView, the code that builds the price, change-rate and turnover strings wraps each getter in an explicit double cast before passing it to UiUtil.formatPrice. These casts add noise. The strings should be built without them, and the displayed text must stay exactly as it is now.

When the view binds an item, it formats three values from itemData: price, change rate and turnover. Each one passes through UiUtil.formatPrice with a (double) cast in front of the getter. Price and turnover then get a "%" appended, and a "+" is added later only when getPrice() is strictly greater than zero. The getters probably already return double, or a type that widens to double on its own. If so, the casts change nothing and only make the lines harder to read.

I will drop the three casts and leave everything else alone, including the "%" suffixes and the sign logic that follows. First I need to check two things: what the getters actually return, and whether UiUtil.formatPrice has any other overloads. If a float or long overload exists, removing a cast could pick a different method and change the rounding. A test should bind items with positive, zero, negative and fractional values and confirm that the three strings are the same as before.